The random-condition code in RemoteConditionParser uses an unclear local `b` for the outcome of the random draw, which makes the per-id and A/B-group logic hard to follow. The variable should be renamed to say it is a hit, so readers can follow and review the logic without any change in behaviour.

In the random-condition branch, a roll is compared with `random` and the result is held in `b`. With no A/B test, the roll is seeded from the current time and the id. The result is stored in `json` under the id, and the method returns null on a miss. In an A/B group, the remaining value kept in `randomConditionIdMap[abTest]` is reduced by `random` on a miss and set to 100.0 on a hit. That makes every later condition in the group miss, as the comment above it explains. The single letter says nothing about that, so I rename it to `hit` in both branches.

This is a pure rename. The comparison `per < random`, the 100.0 sentinel, the subtraction, the stored value and the early return all stay the same. Other files are getting similar clarity renames, such as `AdAdapter` to `OnlineJsonProvider` and `p0` to `errorMsg`. Those belong to the wider effort, not to this file. Tests need not change, but an existing test that pins the group behaviour would still be worth running.